The custom views read their styled XML attributes by bare numeric position (0, 1, 2…) in the obtained TypedArray. Those positions silently shift whenever an attribute is added to, removed from or renamed in a styleable declaration. The views can then pick up the wrong icon, tint or margin style without any error. Attribute reads should stay tied to the intended attribute no matter how the declarations change.

Today VrsIndicatorView pulls its announce, voice and Spanish icons from indices 1, 3 and 4, the margin style from 0 and the tint from 2. A comment records that mapping, and it only holds while the declared attributes keep their current positions. The styleable array is probably ordered alphabetically rather than in declaration order, so even reordering the XML is not a reliable guard. Nothing checks that the literals match. A drifted index would hand back a different attribute's resource or colour, or fall back to the default drawable.

The generated R.styleable.VrsIndicatorView_* constants are built for this, so I'll use them. They follow the declaration automatically and fail to compile if an attribute disappears. Adding my own constants in the class would just be a second copy of the magic numbers. MultiControlView and SegmentedGroupView have the same hazard and get the same treatment. I need to confirm the exact attribute names in the attrs file: vrs_iconAnnounce, vrs_iconVoice, vrs_iconVrsEspanol, vrs_childMarginStyle and vrs_iconTint. Defaults and the ordering comment about tinting after backgrounds stay as they are. The index-listing comment becomes redundant and could go. A test should inflate the view with each attribute set to a distinct value and assert that each lands on the intended icon, tint or margin style.